The script interpreter's component handlers refer to the same shared state under several different names. The string stack pointer, the "current component" and "current child" selections, and the int stack pointer are each spelled differently from one handler to the next. That makes it hard to tell whether two handlers really touch the same state. Separately, the handler just before opcode 1102, which pops an int, writes it to the component's text size instead of its color. Every handler should use one name for each piece of shared state, and that opcode should set the color.

Right now the component-setter handler picks its target with a guard. One branch takes `RestThreadFactory.cache` and the other takes `WorldMapCacheName.mapData`. Neither name says anything about interfaces. Elsewhere the child-side selection appears as `ColorTools.dotWidget` in one place and `RestThreadFactory.cache` in others. The string stack pointer is just as scattered: this handler decrements `ScriptStack.stringStackTop`, sibling handlers use `stringStackSize` and `stringSp`, and one handler moves its int stack through `ScriptCursor.intStackSize` while everyone else uses `PrivateChatMode.selected`. Every one of these indexes `ScriptStack.stringStack` or `ScriptStack.intStack` with the same multipliers. So they are probably meant to be one counter each. I can't assume that from the names alone, and that uncertainty is the real problem.

I'm settling on one name per concept and using it everywhere. The string stack pointer becomes `stringStackPointer`. The selected component becomes `DefaultComponentSet.currentComponent` and the selected child becomes `ColorTools.currentChild`. The int stack stays on `PrivateChatMode.selected`, which most handlers already use. On the component, `textValue` becomes `text`. The text opcode compares and assigns it, and the name should match what it holds. I considered leaving the fields alone and adding comments or accessors. That would keep several declarations alive, and a reader could still wonder whether `stringSp` and `stringStackTop` drift apart. Collapsing them onto one declaration settles the question at compile time: any handler still using an old spelling stops building.

There is one real behavior bug. The handler right before 1102 pops one int and assigns it to `component.textSize`, then flags a region update. That opcode is the color setter, so the value should go to `component.color`. I'll leave the pop arithmetic and the `flagRegionUpdate` call exactly as they are and change only the destination field.

The edge cases are about keeping stack accounting the same through the rename. Opcode 1135 decrements the string pointer unconditionally and reads the slot only when `getEditor` returns non-null. That ordering must survive, or a missing editor would leave the string stack unbalanced. The three-string opcode subtracts a larger constant once and then reads offsets 0, 1 and 2 from the new pointer. All three reads have to use the same renamed field as the subtraction. The text opcode with type 12 always redraws, and other types redraw only when the text differs. Both paths now compare and assign `text`, and the editor branch still goes through `setText`.

This is not confined to one file. Every script handler that touches these stacks or selections has to move to the new names in the same change: the log and string-input handlers, the signature-driven argument popper, the action-string getters, the option setter, and `drawAt`. The old declarations then go away. Anything I miss will show up as a compile error, which is what I want. I still need to check that nothing reflective or serialized depends on the old field names.

A test should run the color opcode against a component and assert that `color` changes while `textSize` does not. A second test should push a known sequence onto the string and int stacks and run 1135 with and without an editor. It should check that the string pointer drops by one slot either way and that `sourceText` is set only when an editor exists. The three-string opcode deserves a test that the template, first text and second text come out in slot order, with the pointer left at the lowest slot.